The notification-building code in NotifHandle is hard to read and carries dead weight. A local that only holds a shortened chat id for logging is named like a notification channel id, which misleads anyone reading the channel setup nearby. Several locals (a big-picture style, a default notification sound URI, a timestamp) are created and never used, with imports kept alive only for them, and the message body variable has a meaningless name. Please tidy this up so names say what the values are and unused code is gone, with no change to how notifications look or behave.

Right now the method takes the chat id, strips lowercase ASCII letters, keeps at most 8 characters, and stores the result in a local called NOTIFICATION_CHANNEL_ID. That value is only passed to Log.e. The real channel work happens further down: on Android O and above a separate Channel_id string is used with setChannelId, and the builder is created with chat as its channel argument. Having an all-caps local named like a channel constant sitting next to that logic suggests it feeds the channel, which it does not. I'll rename it to shortChatId, which matches the existing comment describing it as a derived id that is only logged. I keep the log tag string "NOTIFICATION_CHANNEL_ID" as it is, so anyone filtering logcat by that tag still sees the same output.

Right after that, the method creates a NotificationCompat.BigPictureStyle, fetches the default notification sound via RingtoneManager.getDefaultUri, and records System.currentTimeMillis() into when. Within the method they appear to be unused: the pre-O builder calls System.currentTimeMillis() inline for setWhen rather than reading when. Before deleting them I still need to scan the rest of the method, including the parts after the builders, to confirm none of s, sound or when is read anywhere. If they are not, they are pure noise, and the RingtoneManager and Uri imports exist only to support them, so those imports can go too once I check the rest of the file has no other use of either class.

The body text variable str is assigned in both SDK branches from the message type: an exact match on "l", "s" or "o" gives the form text, "f" gives the file text, a substring "v" gives the voice text, a substring "t" gives the raw text, and anything else leaves it empty. It is then passed to setContentText in both builders. I'll rename it to contentText so it lines up with the setter it feeds, and update the comment that mentions it by name. I'm deliberately not touching the branching itself, the order of the checks, or the hard-coded strings on the O path versus the string resources on the older path. Folding the two duplicated chains into one helper is tempting, but the branches use different sources for the text, and merging them would risk a behavior change in what should be a naming cleanup.

I also considered making the derived id an actual constant or pulling it into a helper, but it depends on chat per call and is only logged, so a plain local with an honest name is the right size of change. Renaming Channel_id or ImageUrl would be consistent, but it widens the scope; I'm leaving those alone.

Edge cases stay as they are: a chat id shorter than 8 characters after stripping is logged whole, an empty result is logged as an empty string, and a type containing both "v" and "t" still gets the voice text because the "v" check comes first. An unknown type still produces an empty contentText, since the initial value is unchanged.

For verification, the point is that nothing observable moves. A test should pin the content text for each type on both SDK paths, including the "v" plus "t" case and an unknown type, and check that the logged short id matches the strip-then-truncate rule for ids longer and shorter than 8 characters. A compile check confirms the dropped imports and locals had no remaining users.